In KanaActivity, the shared-element transition setup calls ActivityCompat, LinearLayoutManager and RecyclerView through short names like h, f2 and H. Nobody can tell what those calls do, so the transition mapping is hard to check or maintain. It should use the real AndroidX API names so the intent is clear.

KanaActivity registers a SharedElementCallback through ActivityCompat.h. Inside onMapSharedElements it asks the LinearLayoutManager for a position with f2() and a view with H(pos). If that view exists, it walks the ids Ids.image, Ids.kanaText and Ids.romajiText to map the shared elements. From the context, h is almost certainly the enter-side shared-element callback setter. f2 returns the first visible item position, and H looks up the view for that position. So I am renaming them to setEnterSharedElementCallback, findFirstVisibleItemPosition and findViewByPosition. I am not switching to findFirstCompletelyVisibleItemPosition, since that could change which card gets picked during the transition.

The behavior must stay the same. The null check on the layout manager and the null check on the selected item both remain. The same f2 call is already renamed to findFirstVisibleItemPosition in QuestionResultActivity, PagedItemFragment and HomeController, so I am matching them here for consistency. Any test should confirm that the enter transition still maps the three views of the first visible card.